The single-city and multi-city pickers load their province list and each province's cities from older endpoints. They should instead use the city service's province/city list endpoints, which return data in the same City shape the pickers already consume. This keeps both pickers consistent with the rest of the city lookups, such as loading areas by city.

Today both ChoiceSingleCityVM and ChoiceMultiCityVM switch-map their triggers onto api.selectProvinceList and api.selectCitiesByProvinceId. The province request sends an empty MTreeMap body. The city request sends provinceId taken from it.id!!. The API interface already groups a city/ endpoint, selectAreasByCityId, so I will declare the province and city-by-province calls next to it. They go to city/provinceCityList and city/cityListByProvinceId and return LiveData<BaseResponse<List<City>>>, which needs the model.v2 City import. Because the return type matches what the view models already expose, the only change in each view model is which method is called.

I am adding new declarations rather than repointing the paths of the existing methods, because other screens may still call the old ones. That needs a look before anything is deleted. Some edge cases stay as they are: a province with a null id still throws at it.id!!, and every value posted to provinceTrigger refetches. A test should pin down the request paths, the provinceId key in the body, and that the response parses into a list of City.